When Android kills the app in the background and later restores the home tab group, that group is injected and builds its tabs as if the app were initialized. It should behave like the other screens: only set itself up in an initialized app, and otherwise go to the splash screen.

HomeActivity extends MimosaActivityGroup, and ColorActivity now overrides isInjectionEnabled and initializeWithoutInjection so that an uninitialized app is sent to the splash. HomeActivity does not extend ColorActivity, though, so it misses that guard. When Android brings it back after process death, it goes ahead with injection and tab building. The fix is to give HomeActivity the same two overrides. HomeActivity has no isAppInitialized helper like ColorActivity does, so I take its condition from the application: ((AppContext) getApplication()).hasActivityMap(). The splash calls initActivityMap before launching its target, so the map being present is the marker that the splash has run. For the fallback, initializeWithoutInjection just reuses the existing redirectToSplash(bundle).

Any test that builds these screens directly now has to call initActivityMap on the application first, or the screen will redirect instead of initializing. Other tests in the project probably need the same setup line, and that still needs a check. A HomeActivity test should pin both sides of the behavior. Without the activity map, the group redirects to the splash and builds no tabs. After initActivityMap, it builds its tabs normally.